The buy-gold bottom sheet's coupon flow gets its common-flow wrapper from a helper that lives in the lending feature's application-rejected screen. That ties buy-gold to an unrelated lending class. Coupon collection should use the shared KMM flow utility instead, with the same collect-latest behaviour.

Right now launchCouponFlow wraps viewModel.getRelevantCampaign() with EnumEntriesHelper.toCommonFlow, which is imported from feature_lending_common's application_rejected package. It then uses collectLatest to pass each coupon result to applyCouponState. Nothing about coupons belongs to lending, and the helper's name says nothing about flows, so it is odd to depend on it here. The jar_core_kmm_flow library has a toCommonFlow extension, and the home DeviceAppsScanner is moving to it too. I'll call getRelevantCampaign().toCommonFlow() directly so both features use one shared utility.

Behaviour should stay the same. The collectLatest comment still holds: when a newer result arrives, handling of the older one is cancelled and only the latest list is applied. getRelevantCampaign in the view model now returns a Flow of RestClientResult<List<CouponCode>>, so the extension's receiver type should match. A test should emit two coupon results in quick succession and check that applyCouponState finishes only for the latest one.